When the banner dialog is already open and a second banner arrives for it, the screen keeps showing the first banner's text, and the banner's own last-shown time is not updated. A new banner delivered to the open dialog should show its own content and record its own show time, so it is not shown again too soon.

The dialog activity probably reads the "type" extra only once, when it is created. A later banner reaches the running activity through onNewIntent instead, and that intent seems to be ignored. The content view, tv_content, then still shows the first type's text. BannerDialogConfig records a general last show time, but it probably does not record the per-type time for the banner that arrived later. The fix is to handle onNewIntent: call setIntent and run the same binding-and-recording path that runs at creation, rather than finishing and starting the activity again. Reusing one path keeps the content, the listeners and the time-keeping consistent for both routes.

The test should build the activity with ENERGY_FULL and then deliver GO_PASS_TASK through newIntent. It should assert that tv_content shows the GO_PASS_TASK text, "考考你的智力，能闯10关算我输！！". It should also assert that the global getLastShowTime equals getLastShowTime for GO_PASS_TASK, which proves the new banner's time was recorded. I still need to check whether click handlers read the type lazily from the intent or captured it when the activity was created.